The search model classes the results lists depend on have moved into a separate search model package and changed shape. The sort mode enum lives in a new package and its constants are renamed. The sort variant keys are read through an accessor. The query DTO now exposes its fields through getters only. The outbound result list presenter still uses the old names and direct field access, and it builds its filter facade from a list of HasFilter, so it no longer compiles. It needs to work against the new model with unchanged sorting, filtering, transit and earlier/later behaviour.

Today this presenter imports SortByMode from the old model package. getDefaultSort matches the lowercased default sorting string with a chain of contains checks. "departure" gives DEPARTURE_TIME, "price" gives PRICE, "traveltime" gives DURATION, and anything else falls back to PRICE. The sorted-variant lookup switches on the same three constants and reads keys through public fields: SortVariant.OUTBOUND.variant, TRAVEL_TIME.variant and PRICE.variant. Several places reach straight into the query object: query.airportToAirport, query.searchModes, extension_info, outbounds and defaultSorting. None of that matches the relocated model, where the enum constants are DEPARTURE_TIME, FASTEST and CHEAPEST_PRICE and everything is reached through getters.

The sorting change is a straight rename, and I want the mapping to stay exactly as it is. The order of the checks stays the same, "price" maps to CHEAPEST_PRICE, "traveltime" maps to FASTEST, and the fallback stays the price mode, so "TravelTime_asc" still resolves to the fastest mode. In the variant switch, the old OUTBOUND key corresponds to DEPARTURE_TIME.getVariant(), TRAVEL_TIME to FASTEST and PRICE to CHEAPEST_PRICE. The switch has no default, so any unlisted mode still returns null. That matches the comment and the multi-mode subclass, which gets the same rename. The query accesses become getter calls: getAirportToAirport(), getSearchModes(), getExtension_info(), getOutbounds(), getDefaultSorting(). The earlier/later slot code still relies on catching NullPointerException when part of the chain is missing. The getter chain keeps that behaviour as long as the getters return null rather than throwing. One thing needs a look: if getAirportToAirport() returns a boxed Boolean, a null value would now throw while unboxing in the transit check and in enableTransitSwitchIfApplicable. Before, the field was probably a primitive.

For filtering, the presenter currently wraps its single FiltersViewModel in a one-element list through Lists.transform with an anonymous Function. It does this only to feed MultiFilterFacade, which takes a list of HasFilter. The inbound presenter is moving to a results-list filter facade that takes the FiltersViewModel directly, and I'll do the same here. That removes the transform boilerplate, keeps both presenters consistent, and avoids making the view model conform to an interface from the old filter utilities. The call sequence stays the same: filterTimeV5 first on the slim journey values, then filterV5.

The FilterUtil value class holds the facade, so its field type changes to the new facade too. Otherwise the subscriber that builds a FilterUtil won't compile. The new facade probably sits in the same package as this presenter, since the inbound presenter imports it from the results-lists package. If it does, no import is needed here and the old MultiFilterFacade import simply goes. Lists, Function and HasFilter may now be unused in this file. I need to check whether anything else here still uses them before removing those imports.

Other places have to move in step: the inbound presenter, the multi-mode outbound subclass and the base presenter, which reads extension info through the same query chain. SortVariant itself needs the accessor and the new constant names, wherever it now lives.

Tests should pin down the getDefaultSort mapping, including mixed case, the "TravelTime_asc" example and an unknown string falling back to the price mode. They should cover the variant lookup returning the set for each of the three modes. They should check that transit results are requested only when the search mode is available and the query is not airport to airport. Filtering should produce the same filtered set as before for a given FiltersViewModel.